The click handler in the login screen is hard to read. Each validation branch names its error dialog with a numbered local (a second, third, fourth, fifth variant of the same name), which suggests the dialogs are related or reused when each is really a one-off. The Facebook and Google sign-in cases store the network check in a single-use boolean with a Wi‑Fi-style name, although the check is about any network. Please tidy these spots so the intent is obvious. What users see, the messages and the sign-in flow, must not change at all.

The onClick handler in LoginAppActivity switches on the clicked view id. The login branch runs a chain of checks: phone empty, password empty, password length outside 6–12, then network availability. After those it queries the database through a listener. Every failure path except the one that shows the "Number phone or password wrong" toast builds a NotResigterDialogBlur with newInstance and a message, shows it with the tag "Null" and returns. The locals holding these dialogs are named notResigterDialogBlur2 through notResigterDialogBlur5, and the numbers even repeat: there is a 3 and a 4 inside the listener and another 3 and 4 in the outer branches. The numbers carry no meaning. They only make a reader wonder whether one dialog is being reused.

I want every one of these to be plain notResigterDialogBlur. Before renaming, the thing to check is Java's rule against a local shadowing another local of the same name in an enclosing scope. Each dialog is declared in its own if body, which returns, or after the nested blocks have closed. The outer "Phone number not null" and "PassWord not null" declarations come after the inner blocks end, so their scope starts too late to collide with the inner ones. The two inside the anonymous listener's onDataChange and onCancelled live in method bodies of a nested class, so they are separate scopes. The switch body is one shared block, so I still need to confirm that no later case declares the same name while the login case's variable is in scope. I also need a look at the earlier code above the password-length check. Numbering starts at 2, so a plain notResigterDialogBlur probably already exists there, and I need to confirm it sits in a sibling block rather than one that encloses these. If anything clashes, the compiler will say so straight away.

In the image_fb and image_gg cases, checkWifi and checkWifi2 each hold NetworkUtils.isNetworkAvailable(this) and are read exactly once, in the next line's if. The name is also misleading, since the call checks general network availability, not Wi‑Fi. Putting the call straight into the condition matches how the login branch already writes its network check. It also removes the same numbered-name problem, since checkWifi2 exists only to avoid clashing with checkWifi in the shared switch scope. Another option would be one network flag computed before the switch. I'm not doing that: it would call NetworkUtils for every click, including sign-up, and it would move when the check runs.

Behaviour has to stay identical. Every message string, the "Null" tag, the choice of getSupportFragmentManager() versus LoginAppActivity.this.getSupportFragmentManager() inside the listener, the Facebook permission list, the Google sign-in intent with request code 999, and the early returns all stay as they are. Only local names change and two single-use booleans are inlined. Evaluation order is the same, because the network check still runs at the same point in each branch.

No other file should need changes, because these are method-local names that nothing outside the method can see.

There isn't much new for a test to pin down. What I'd want is a check that each validation failure still shows a dialog with the right message: empty phone, empty password, password shorter than 6 or longer than 12, no network. I'd also want the Facebook and Google buttons to start their flows when the network is available and fall into the else path when it isn't. Running through those paths by hand, together with a clean compile, should be enough to show nothing moved.